The guest selection screen for hotel searches uses names that are hard to read. The field holding the rooms TextView is called `roomCount`, which sits right next to the integer `roomCountValue` and reads as if it were a number. The running totals built when the selection is saved are called `adtCnt` and `chdCnt`. Anyone maintaining the room plus/minus handling or the save step has to decode these names first. The screen should read clearly. Names should say what each thing holds, and behaviour must stay exactly as it is. Related search screens are being tidied the same way.

In HotelGuestSelectActivity, `roomCount` is a TextView that shows the number of rooms. `roomCountValue` is the int that actually holds that number. The view is looked up from `R.id.textRooms` during setup and filled with `roomCountValue`. After that, the minus and plus click branches refresh its text each time they change the count. When the selection is saved, two locals, `adtCnt` and `chdCnt`, add up each room's adult and child counts. Those totals go into `setTotalAdultCount` and `setTotalChildCount` on the search session's hotel info, and the object is cached under "HOTEL_SELECTED_INFO".

The problem is only naming. `roomCount` next to `roomCountValue` invites someone to treat the view as the count. The abbreviated locals are opaque. I'll rename the field to `roomCountView`, which matches the `adultCountView` and `childCountView` naming on the search screen. I'll rename the locals to `adultCount` and `childCount` so they match the getters they read from. I'm keeping `roomCountValue` as it is. Renaming it to `roomCount` is tempting once the old name is free, but that would reuse a name that used to mean the view, which is confusing. It would also widen the change.

`roomCount` is a public field, so something outside this class could be reading it. I need to search the project for other references before renaming. The locals are method-scoped and carry no such risk. The same pass is also renaming unclear locals and a parameter in HotelSearchActivity, so those fit with this.

Nothing in the logic should move. The minus branch still only acts when `roomCountValue > 1` and removes the last room. The plus branch still caps at `< 4` and adds a room with one adult. The totals and the cache key stay as they are. A test for this should pin down that behaviour: the room label tracks taps and respects the lower and upper limits, and saving stores the room count and the summed adult and child totals from every room. It should pass before and after the rename.